Our generated GraphQL response adapters wrap nested object adapters through a helper in our own core package, app.graphql.core.adapterOf, rather than the wrapping that the Apollo runtime already supplies. We want these adapters to rely only on the Apollo API, in the usual Apollo style, so they no longer depend on the in-house helper. Serialization and parsing must behave exactly as they do now.

Today every composite field goes through adapterOf(SomeAdapter). The result is either used directly, as for the me, self and chat fields, or chained with nullable() and list(). For activeEscalations the chain is nullable().list().nullable(), which matches List<EscalationDetails2?>?. FavouriteTemplatesAdapter passes a second argument, adapterOf(TemplateItemAdapter, true). That is probably the buffered flag, since TemplateItemAdapter most likely reads fragments and has to rewind. The helper duplicates what Apollo's obj() extension on an Adapter already does. I could edit adapterOf to delegate to obj(), but that keeps our own indirection in place. Calling obj() directly is clearer, and it means the in-house import can be replaced with Apollo's.

The rewrite is mechanical. adapterOf(X) becomes X.obj(), and adapterOf(X, true) becomes X.obj(true). Every import of app.graphql.core.adapterOf is replaced with com.apollographql.apollo3.api.obj. Chain order is the detail to get right. The wrappers must stay in the same order, or the nullable field and the nullable list items swap places. I have to cover every adapter that uses adapterOf. Once nothing references it, I can probably delete the helper, but I'll search the project first. A round-trip test should cover a few cases: the activeEscalations field as null, a list containing a null item such as [details, null], and favourite templates read through the buffered path. Each one has to produce the same output as before.